When the app lacks the phone-state permission, the Casee adapter fails while reading the device id and the ad chain stops. It should instead treat the failure like any other failed request and roll over to the next network, such as Suizong, so an ad still shows.

In the Casee getAd path, the IMEI (via getImei) and the MAC-based id (via GetUserInfo.getIDByMAC) are read, and the request URL is built, before the try block begins. Without the phone-state permission, reading the device id probably throws a SecurityException. Because it happens outside the try, the existing failure handling, which presumably rolls over to the next adapter, never runs. I could add a permission check or a targeted catch inside getImei. Moving both reads and the String.format into the existing try is smaller, though, and sends any such failure down the rollover path the adapter already uses. One thing still needs a look: whether the catch there covers a runtime exception like SecurityException.

A test should deny the permission through the TelephonyManager shadow and assert that the layout ends up showing the Suizong demo ad. It should force a country code so the layout itself does not read the device id first and hide the adapter's behaviour. The test must restore the permission and the country code afterwards.